The resource grid sometimes shows the wrong layout when pages load quickly. If a later page is requested before the first page's response arrives, the first page's response is judged against the newest page number rather than its own, so it gets the wrong span count. Separately, resolving a file path from a content URI crashes with IllegalArgumentException when the provider has no DATA column, which some providers lack. Each response should be laid out by the page it actually asked for, and a missing DATA column should yield no path instead of a crash.

In the paging code, loadPage writes pageNo before it builds the query, and the request passes this.pageNo to queryResources. The onNext callback then reads Resource2Presenter.this.pageNo to decide whether the response is the first page. That decides the span count: 2 for a non-empty page, 4 for an empty first page, 3 for an empty later page. Because the callback runs asynchronously, another loadPage call can bump pageNo before an earlier response arrives. A page-1 response then gets handled as a later page, which picks the wrong span count and probably the wrong adapter path too.

The fix I prefer is to capture the page into a final local, requestedPage, at the moment the request is built, and have onNext compare against that. The alternatives are cancelling the in-flight subscription when a new page is requested, or carrying the page number through the response. Cancelling changes loading behaviour, and the response body may not echo the page. The captured local is the smallest change that ties each response to its own request. I leave the field as the "last requested" marker and update its doc comment to say onNext checks its own request's page. The query call itself can keep reading this.pageNo, because at that point it holds the same value as the local.

Both cursor helpers call getColumnIndexOrThrow for MediaStore.Images.ImageColumns.DATA. That throws when the provider's cursor lacks the column. getDataPathFromCursor already queries with a null projection, so it has every column the provider exposes, and the comment there even admits it can throw. I'm switching both helpers to getColumnIndex and reading the string only when the index is non-negative. That way getDataPathFromCursor returns its empty-string default, and the other helper leaves data at whatever it was initialised to. The cursor is still closed in both paths. Callers that treat an empty or unset path as failure should already cope, but it still needs a look whether any caller assumes a non-empty path.

For tests, I want to pin down overlapping requests: start page 1, start page 2 before page 1 responds, then deliver an empty page-1 body and check that it gets span count 4. For the cursors, a mock cursor without the DATA column should give an empty path and no exception, and one with the column should return its value.